The repositories don't compile against the updated shared `CacheStore` and `Result` types. Cached flows can now emit null, and success is a property, not a method. Account, invoice and user repositories need to match so the build passes and callers see nullability honestly.

In `AccountRepository`, the three flow accessors (`getFreshUserData`, `getCachedUserData` and `getUserDataLazily`) are typed `Flow<AccountWithMeta>` and return `cache.getAsFlow(...)` directly for the READ_THROUGH, READ_BACK and READ_LAZILY strategies. The update method checks `rs.isSuccess()` as a call. Both of these now clash with the shared types. `getAsFlow` apparently yields a nullable element, probably because a strategy can emit before any data exists. `Result` exposes `isSuccess` as a property. I could force non-null with `filterNotNull()` or `!!` inside the repository. That would hide a real empty-cache state, and filtering could stall READ_LAZILY collectors, so I widen the return types to nullable instead.

The same mechanical fix goes into `InvoiceRepository` and `UserRepository`, including `getUserConfig`, which takes `first()` and can therefore return null. I probably still need to update ViewModels and other collectors to handle null emissions. The early-return on a null `local.get()` stays as it is. A test should check that a null cache emission reaches collectors unchanged, and that the local copy is written only when `isSuccess` is true.